The daily shift screen has two bugs. If the report is opened while offline, tapping the previous-day, refresh or next-day buttons crashes the screen instead of showing the usual "no network" dialog. Also, stepping back a day across a daylight-saving clock change can land on the wrong date. Both buttons and day stepping should work the same regardless of network state or time zone.

In the click handler, the prev_day_text, tv_refresh and next_day_text cases each dismiss any open adapter dialog before changing day. They check mAdapter.dialog directly and assume mAdapter exists. When the screen opens offline, the data load probably never runs to the point of creating the adapter, so mAdapter is still null and the first tap throws. I'll guard each of the three checks with mAdapter != null and leave the rest of each case as it is. Creating an empty adapter up front would also avoid the crash, but it would change the list's state, and the guard is local and enough. A test should open the report offline and tap all three buttons, expecting the "Sorry !!!" dialog each time.

Further down, the day offset is found by subtracting two midnight-parsed dates and doing integer division by a day's milliseconds. Across a spring-forward change the span is an hour short, so truncation turns -1 into 0 and the screen believes it is still on the same day. Dividing by a floating-point day and rounding with Math.round absorbs the one-hour error in either direction, since a real span is never near half a day. A test should use a time zone with a transition the day after a known date, open the following day, step back, and check the title.